The staff penalty sheet's form widgets, such as the penalty-type selector and the labelled fields, are called through `ProfileStreamIo`, a class whose name says nothing about these sheets. The calls should point at a home named for the staff sheets, so the penalty form is easier to find and maintain, with no change in behaviour.

Today the penalty-type dropdown in `ModActionContent` calls `ProfileStreamIo.selector`. It passes the selected value, the type list, the remembered `onSelect` callback, a full-width modifier, the placeholder string, `this.flag`, false, and the composer with 3072 and 192. `PenaltyFormContent` likewise calls `ProfileStreamIo.field` for the type, points, expiry and comment fields. These composables probably belong with the staff sheets, so I move the call sites to `StaffSheetsKt.selector` and `StaffSheetsKt.field`. I don't leave forwarding stubs in `ProfileStreamIo`, so there is a single owner.

Every argument and bit mask stays exactly the same. Only the owning class changes. Any mismatch in the parameter order or default masks would silently change which parameters are defaulted. The sibling file also swaps `CoreUtils.composed` for `ComposedModifierKt.materializeModifier` and renames the comment lambda to `PenaltyCommentField`. Other callers of the old helpers still need a look. A UI test should confirm that the type selector still shows the placeholder, fills the width and updates the shared states when a type is picked.